The reward-eligibility use case keeps its preferences dependency under a single-letter name, `p`. Every read of the invite date, reset date, admob date and the counters, and every reset write, goes through that one letter. This makes the class hard to scan, and it is inconsistent with how the prefs dependency is named elsewhere. The dependency should have a descriptive name, and callers passing it by name should use that name. How the class decides whether to show a reward must not change.

Today `ShouldShowRewardUseCase` takes `p: AppPrefs` and a `callStatusProvider: CallActiveChecker`. It reads `lastInviteDate` and `resetTodayDate` to decide whether to call `resetState`. It checks `lastAdmobDate` through `shouldShow`, with `isConditionsMatched` passed as the lambda. That lambda reads the coin, auth, call and message counters and the skipped flag. `resetState` writes zeros, a new reset date and `false` back through the same `p`. Nothing is wrong with the behaviour. The problem is that a one-letter name for the dependency that carries almost all the logic hides intent. The factory's own comment also talks about `appPrefs` as the expected name.

I'm renaming the constructor property to `appPrefs` and updating each use inside the class. I'm not adding a local alias or a wrapper, because that keeps two names for one thing. `callStatusProvider` keeps its name. Because the property is private, the only visible effect outside the class is the constructor parameter name. That matters because `ShouldShowRewardUseCaseFactory` passes arguments by name, so its `p =` has to become `appPrefs =` or it stops compiling. Other places that build this class with named arguments, such as tests or other DI wiring, probably need the same fix and still need a look.

This is a pure rename. The order of evaluation must stay the same: the call checker runs only after `shouldShow` passes, and `isConditionsMatched` runs only inside it. Existing tests for the show/reset decisions should pass unchanged. If I add anything, it is a check that the factory builds the use case through Koin with the new parameter name.